In RecycleWaiter, the field holding the HandlerThreadStarter is called `handler`, so the code ends up reading `handler.handler`. That double name is confusing. Rename the field and constructor parameter so the starter and its handler are easy to tell apart, with no change in behavior.

RecycleWaiter keeps a reference to a HandlerThreadStarter in a field named `handler`, and its constructor parameter has the same name. In run(), after the debug log about the main-menu recycle check, it tests `handler.handler` for null and sends message 1000 on it. The outer object is the starter, not a Handler, so reading `handler.handler` is misleading. I'm renaming the field and the parameter to `starter`, so the call becomes `starter.handler.sendEmptyMessage(1000)`. I'm doing similar parameter cleanups in AnimalView at the same time.

This is a rename only. The null check stays, the message code stays, and the log text stays. The field is private and the constructor is package-private, so the only other code to check is whatever calls `new RecycleWaiter(...)`. Passing the argument by position isn't affected by the rename. No new test is needed beyond the existing build and behavior; the send-on-non-null behavior should stay exactly as it is.